The VPN service looks up the system connectivity manager again every time it needs it. That happens when it works out which apps are blocked, when it looks up which app owns a connection, and once for every packet it logs in the read loop. On a busy device this repeated lookup is wasted work on the hottest path. The service should obtain the manager once and reuse it. Which apps are blocked, how connections are attributed and what gets logged must not change.

Right now `ServiceSinkhole` calls `getSystemService(ConnectivityManager::class.java)` in three places. `getBlocked()` uses it to read the active network's type and roaming state. The packet loop uses it to tag each log entry with the connection type, or -1 when no network is active. `owner()` uses it to call `getConnectionOwnerUid`. The loop is the costly one. Every parsed packet pays for a service lookup before `repository.insertLog`, although the manager object never changes for the life of the service.

I'll hold the manager in a `connectivity` property created `by lazy`, next to the existing lazy `repository`. A plain initializer would run at construction, before the service has its base context attached, so lazy is the right form here. It defers the lookup to first use. The default lazy mode is synchronized, which fits a property read from the packet-reading thread and from other callers. I cache only the manager and not `activeNetworkInfo`. The active network really does change between packets, so each call site still queries it fresh. The -1 fallback in the loop stays the same, and so does the `RuntimeException` catch that makes `owner()` return -1.

The log and DNS adapters have the same habit: they build a new `SimpleDateFormat` for every row. They get a per-adapter `timeFormat` field in the same pass. A test should pin down that the behaviour is unchanged. `getBlocked()` should still reflect wifi and roaming state. Logged packets should still carry the current connection type, or -1 when there is no network. `owner()` should still return -1 when the lookup throws.